When another screen such as an incoming call covers the game mid-round and the game then comes back, the round should offer to continue from the in-game menu, and choosing to continue should let play go on with the time counting down again. The current test only calls the hide and show notifications by hand, so it never shows whether the real display switch and the game loop actually resume.

Today the in-game menu test calls screen.hideNotify() and then screen.showNotify() directly on the test thread. It checks that state becomes STATE_TITLE and that running flips false and then true. That never passes through the Display, never leaves time for the loop thread to react, and never checks that the round really moves again. The running and exitRequested fields are plain booleans. They are probably written from the UI side in the notify callbacks and read by the loop thread, so that thread may never see the change. I make both fields volatile. That is the smallest change that guarantees the write is seen, and locking seems unnecessary for two single flags.

The test should act like a user. It makes a Form current, waits until running is false and checks STATE_TITLE, then waits 2 s before making the screen current again. Next it waits for the menu's frameStep to reach 4 and expects menu state 5. It chooses action 5, expects STATE_PLAYING, and waits until timeLeft drops below the value it read. That last wait is what pins down a loop that really resumes. The ranking flow has a similar return path. Going back from the ranking should reach the main menu (state 2), so MainMenuScreen records previousState before it enters STATE_RANKING. The ranking test should check that a new game started from there plays.